The card-content code and a couple of screens that use zero-argument callbacks don't build. They import list and function helpers from packages that aren't the Kotlin standard library ones, and they call a static avatar factory that Java can't reach. The module should compile again against the real standard library, with behaviour unchanged.

The static initializer in `CardContent` builds sample values and throws them away. It builds a one-element list of `AvatarWrapper`, reads `ColorPalette.primary.value`, and builds a three-element list of `ProgressSection`. It does this through `collections.ListUtils.listOf` and `listOfAll`, and it calls `Avatar.create(url, initials)`. Nothing in `Avatar` gives Java that static entry point. I can add a companion `create` marked `@JvmStatic` that delegates to the constructor and keeps the default shape. That way the call site stays as it is, and Java doesn't have to spell out every constructor argument.

For the lists, Kotlin's `CollectionsKt` has two overloads I need. The single-argument `listOf` returns a singleton list. The vararg `listOf` takes a `ProgressSection[]` from Java as the element array, not as one element, so it still produces three sections. Two other files import `functions.Function0`, and the fix there is to switch to `kotlin.jvm.functions.Function0`, next to the `Function2` they already use. A test should load `CardContent` without an exception and check that `Avatar.create` keeps the given URL and initials.